The GIF category picker calls the support library's layout manager and adapter through opaque one-letter members (b, e, a_5.b()). This makes the code hard to read and review, and it only works against one particular build of the library. It should use the library's documented public API, while keeping the current scrolling and selection behaviour exactly as it is.

Right now GifCategoryPicker builds a LinearLayoutManager and calls layoutManager.b(HORIZONTAL) so the category strip scrolls horizontally. When a tab is chosen, it calls layoutManager.e(index) to bring that position into view. Then, if the adapter exists, it calls adapter.a_5.b() so every row rebinds and only the selected tab shows its underline. The comments already explain what each cryptic call does. They match setOrientation, scrollToPosition and notifyDataSetChanged, so I map each one to its public equivalent and reword the comment that opens with "b sets". Other pickers in the project are being moved to the public RecyclerView names in the same way, so this class follows that pattern.

I keep the full-dataset notify rather than switching to notifyItemChanged on the old and new rows. That keeps behaviour identical, and the list is small. The existing note says page indexes are adapter positions plus one, yet scrollToPosition still gets the raw index. I leave that as it is and don't silently alter it here. A test should check two things: the strip is horizontal, and choosing an index scrolls to it and refreshes the underline state.